The queued client session misbehaves on startup and when the connection drops. Starting a session marks it as already wanting to close. A server that disconnects mid-exchange produces a missing response type or a -1 chunk that reaches handlers as if it were data. An interrupted wait ends silently, with no close reason and the interrupt swallowed. Sessions should start open, fail clearly when the peer disconnects, and record why an interrupted session ended.

Right now `start()` sets `closeRequested = true`, which is backwards for a method that opens the session; it should clear the flag. In the send loop, after writing a request I call `readText()` for the response type and then loop on `receiveChunk()`, passing each result straight to `handler.consume`. When the stream ends, `readText()` probably returns null and `receiveChunk()` returns -1. A -1 is not greater than 0, so the loop ends, but only after the handler has been given a -1 length. Since -1 also means end of stream, I throw an `EOFException` in both places. That makes an early close an I/O failure handled on the existing error path, instead of letting a null type or a -1 chunk flow onward. The server-side session gets the same -1 check.

When `InterruptedException` is caught, I log it and set `closeReason` through `CloseState.closedWithReason`. I also restore the thread's interrupt flag rather than swallowing it. Tests should cover three things: a fresh session is not marked for closing, a mid-response disconnect surfaces as EOF without the handler ever seeing -1, and interruption leaves a close reason with the interrupt flag set.